The position accessors on `Identifiable` are misleadingly named `getId()` and `getLevel()`, yet they return a unit's x and y coordinates. Callers like the camera and save code read as nonsense, which invites misuse. Rename them to say what they mean.

In `Stage`, the camera clamps and follows `cameraTarget.getId()` and `cameraTarget.getLevel()`, and the save routine writes `player.getId()` and `player.getLevel()` as shorts. In `Unit` these methods return `animation.x` and `animation.y`, or -1 when there is no animation. In `EventScript` they return `totalX()` and `totalY()`. So the values are coordinates, and the names are simply wrong. One comment in `GameScreen` even has to explain that getId serves as x. A reader of the save code would think an identifier and a level are being stored.

I'm renaming the interface methods to `getX()` and `getY()` and updating the implementers and every caller. That includes `Stage`, `GameScreen`, the events, `FloatText`, `InventoryPanel` and the field test. The alternative is to add `getX`/`getY` as aliases and keep the old names. That would leave the confusing names callable, so a straight rename is cleaner. Nothing changes in behaviour: the save format and the camera math stay the same. The compiler will catch any caller I miss. The existing test asserting the hero's x of 112 and the y offset should keep passing unchanged apart from the new names.